The shares main screen no longer lines up with the current shares model and its providers, so it fails to build. It hands raw values, such as a visibility flag, a provider object or a snackbar provider, straight to `onAction` instead of proper actions. It uses old argument names for the tab actions, treats the top app bar stream as plain booleans, calls the shown-to-user setter the old way, and builds its preview state from an outdated tab type. The screen should compile again and forward tab clicks, FAB visibility, FAB actions, selection changes and snackbar events correctly.

Right now `SharesMainScreen` dispatches values to `onAction` that are not actions at all. The FAB visibility collector passes the emitted value directly. The FAB action effect passes the provider object. The snackbar effect passes whatever `snackbarChannelProvider.value` holds. The tab buttons build `TrackPiEvent` and `TabSelected` with a `tabPosition` argument. The top app bar collector treats each emission as a boolean and forwards it to `onHasSelectionChanged`. None of this matches the `NewShares` model the screen is written against, which probably changed alongside the view-model and fragment reshaping elsewhere.

The fix is to wrap each forwarded value in its own dedicated action. FAB visibility goes through `UpdateFabState`, the FAB action provider goes through `UpdateFabActionProvider`, and each snackbar event becomes a `TriggerSnackbarEvent`. The tab actions take `position`. For the top app bar, the stream emits a state object, so I read its `hasSelection` before calling `onHasSelectionChanged`. The nav listener exposes `isShownToUser` as a property, so I assign it. The preview builds `NewShares.State` with `SharesOptions.SHARED_BY_ME_TAB`.

The snackbar path needs the most thought. Forwarding the provider itself into an action would push channel consumption onto whoever handles the action. Instead, I keep the `snapshotFlow` plus `collectLatest` shape and, inside it, read `provider?.snackbarEventChannel` as a flow with `receiveAsFlow`, wrapping each event. `collectLatest` cancels the inner collection whenever the provider changes, so only the current fragment's channel is drained. A null provider simply collects nothing. Because a channel delivers each element to a single receiver, events are consumed here and not replayed. That is what one-shot snackbars want. This needs the `receiveAsFlow` import from `kotlinx.coroutines.flow`.

Some edge cases carry over as the existing comments describe them. The FAB action effect can forward the same provider twice, because both the key restart and `snapshotFlow` emit it, and it forwards null when there is no provider. So `UpdateFabActionProvider` has to accept a nullable value, and its handler should tolerate repeated values. When the FAB state provider is null, nothing is collected. That matches the comment about the shared-with-me tab. The order of the two tab-click actions stays the same: the tracking event first, then the selection.

Tests should cover these points:
- A tab click dispatches `TrackPiEvent` and then `TabSelected`, both carrying that button's index.
- A FAB visibility emission arrives as `UpdateFabState` with the same value.
- The action provider, or null, arrives through `UpdateFabActionProvider`.
- An event sent on a provider's snackbar channel reaches `onAction` once, wrapped in `TriggerSnackbarEvent`.
- After the provider is swapped, only the new channel is collected.
- A top app bar emission calls `onHasSelectionChanged` with its `hasSelection` flag.

The preview should also render again.